Transform and deserialization failures in the rx task layer raise an ErrorResult with a bare 1101. It is repeated across classes and it is unclear what it means. The parse-failure code should be defined once and referred to by name, so it stays consistent and readable.

Right now MapFunc2 wraps transform(wrapper.result) in a try/catch and rethrows any exception as new ErrorResult(1101, e.getMessage()). BaseEncryptTask does the same in two places: once after a success code, and once around task.onDeserialized. That means the same literal sits in at least three spots, and nothing tells a reader it means "response could not be parsed". If anyone ever changes the value, the sites could drift apart.

I'll refer to a named PARSE_ERROR in ResultCode under the protoconfig constant package. That keeps the value next to the other protocol codes, which is better than a local static in each class. The constant has to keep the value 1101, or callers that check for 1101 will break. Those callers still need a look. The message stays e.getMessage(), which can be null. A test should throw from transform and check that the ErrorResult code equals 1101 and matches ResultCode.PARSE_ERROR.